During registration, when the service response fails in the nested case, the progress dialog stays on screen and no error is shown, so the user is stuck. Emails whose top-level domain is longer than four letters are also wrongly rejected. Both should work.

In the registration flow there are two checks on the service result. When the outer check fails, the code calls Alert("service_error") but never cancels `dialog`. When the outer check passes but the inner one fails, nothing happens at all: no alert, no dismissal. Either way the spinner is left on screen. I'll add an else branch on the inner check that cancels the dialog and raises the same "service_error" alert. I'll also cancel the dialog before the existing outer alert, so every failure path closes the progress UI. The success path hands off to `lgn.GetLogin()`, which probably handles the dialog itself; that still needs a look.

`isEmailValid` ends its pattern with `[A-Z]{2,4}$`, so newer top-level domains longer than four letters fail. I'll make that part `{2,}` and keep the rest of the pattern and the case-insensitive flag. A test should accept an address with a long TLD and still reject one with a single-letter TLD. It should also check that each failure path dismisses the dialog and shows the alert.